When the same check item appears under more than one group, for example because it is matched more than once when records are restored, or because the user adds it to a group from the selection dialog, every occurrence is the same object. A value entered in one group then also shows in the other groups and in the root check tree. Each group should keep its own values for its items, so that filling in or restoring one group never changes another group or the tree it was built from.

Right now `collectMatchingBeans` walks `rootBean`'s tree in pre-order, root included, and puts every node whose id is in `ids` straight into the result list. The old comment says as much: they are the very objects of the tree, so a value set on one shows wherever that node is used. Records are then matched against these nodes, nested nodes included, so restoring values writes into `rootBean` itself. Where several nodes share an id, or the same subtree ends up in two groups, they all share state. The selection dialog has the same issue: `addCheckItem(groupPosition2, secondarySelected)` hands the dialog's bean to the group as it is.

I want one way to get a fresh, value-free node with its own subtree, and I want it used at both points. I plan a small `copyNode` helper that builds a new `CheckBean` from the node and then calls `buildChildBeans` on it, so the children are rebuilt from the local store, not shared. I prefer this to copying the child list of the original, since that would still share the nested beans and their values. The `CheckBean` copy constructor probably has to be added or checked in the bean class, so that it copies the id and child ids but not the entered values. As `buildChildBeans` notes, ids that form a cycle would make it recurse without end, and a copy inherits that risk.

Tests should show that setting a value on a restored node leaves the matching node in `rootBean` unchanged, that two groups holding the same item id keep separate values, and that an item added twice through the dialog yields two independent beans. Nested records should still reach the children of the copied nodes.